The parameter and local names across the pointer-key and instance-key code are misleading. LocatedValue.of takes "value" and "path", and other methods use names like "cst", "index", "p0" or "graph" that don't say what they hold. Readers misread argument order and meaning. I want names that state each role, with no change in behaviour.

Today LocatedValue.of(value, path) builds new ReferenceValue(path, value). The swap is real, but the names hide what each argument is, and the doc comment speaks of "path" and "value". In equals, the cast local is a bare "v". I'll rename the factory parameters to reference and location, so the call reads new ReferenceValue(location, reference). I'll reword the comment to say the reference comes first and the location second, and call the cast local "other". I won't reorder the parameters. That would silently change every caller, such as the LocatedValue.of(new ConcreteTypeKey(...), owner) calls in ForwardingLookup, where the type key goes first as the reference and owner second as the location.

This is naming only. The null-value throw in equals and the swap in of stay as they are. The same cleanup runs through the other classes. In ForwardingLookup, cst and index become field, and suffix and index become fieldName and name. FilteringDispatcher renames its field graph to builder, so CreatorBoundKey must now use dispatcher.builder, and I still need to check for any subclass that reads graph. Existing tests should pass unchanged. A useful one would pin that of(reference, location) equals a ReferenceValue built with location first.